The "mine" conference list in ConferenceListPresenter no longer compiles against the repository and base classes, which now hand back read-only lists. The presenter needs to accept those lists so that the conference module builds again and the user's own conferences load and page as before.

In the "mine" branch, ConferenceListPresenter subscribes to getMineConferenceList with a BaseSubscribeForV2 typed on MutableList<ConferenceActivityBean>, and its onSuccess override takes the same mutable type. Neighbouring code is moving to read-only List, for example getIndustriesSuccess in the industry contract. So getMineConferenceList probably now emits List<ConferenceActivityBean>. If it does, the mutable type argument no longer matches and the subscribe call fails to compile.

The fix is to change the type argument and the onSuccess parameter to List<ConferenceActivityBean>. The other choice, casting or copying into a mutable list, adds noise and hides the fact that the presenter never mutates the result. It only forwards it to onNetResponseSuccess. I still need to check that onNetResponseSuccess accepts a read-only List. The offset logic, mRootView.listDatas.size when loading more and 0 otherwise, and both error paths stay as they are. A check should confirm that a first load and a load-more on "mine" still fill the list and that failures still reach onResponseError.